The VDR servers dialog builds its title from the "menu.ds-vdr.servers" menu text through the ds.ui.mnemonic Mnemonics utility. That dependency should go, while the window title still reads exactly like the menu entry, with no mnemonic marker left in it.

The constructor of VdrServersDialog passes HelpTopics.VDR_SERVERS and a title to ObjectListDialog. It gets the title by running Messages.get("menu.ds-vdr.servers") through Mnemonics.strip. That call is the only reason the file imports ds.ui.mnemonic.Mnemonics. I want the dialog off that package, so I am switching the call to the stripMnemonic helper on ds.chart.gantt.Task. Task is an odd home for a text helper, and why it lives there is unclear. I would rather reuse it than copy the stripping logic into this dialog, because that would be one more copy to keep in step.

Before relying on it, I still need to check that Task.stripMnemonic treats the marker the same way Mnemonics.strip does. That covers a marker in the middle of the text, an escaped or doubled marker, and a string with no marker at all, which must come back unchanged. Other users of Mnemonics probably exist and still need a look, because the import can only go away project-wide once they move too. A test should pin down that the dialog title equals the menu text with the marker removed and nothing else changed.